The version selection dialogs in AbstractPokeRabo compare and assign the game version as bare string literals, "1" for Black/White and "2" for Black/White 2. The same literals appear in the click handlers, the initial selection logic and the default applied when nothing is chosen. Nothing ties them to their meaning, so a typo or a change in one place would quietly break version handling. The values should read as named version codes shared across the app. A few misleading local names and needless temporaries should also be tidied. Behaviour must stay exactly the same.

Right now the two version dialogs in this class carry the same pattern twice. btnBW's onClick sets selectedVersion to "1" and btnBW2's sets it to "2". The initial highlight compares "1".equals(selectedVersion) and "2".equals(selectedVersion). The close-always-saves variant also forces "2" when selectedVersion is empty. That is eight or so raw literals that must stay in agreement with whatever CmnUtil.getPokeVersion returns and whatever gets written to preferences. The risk is drift: if someone edits one handler and not the other, the dialog highlights the wrong button or stores a value the rest of the app doesn't recognise.

The common util package already has a Kubun class that the battle calc screen is starting to use for named codes such as the status indices. I want POKE_VERSION_BW and POKE_VERSION_BW2 there so every screen refers to one definition. I'll import cn.quarazo.android.common.util.Kubun and replace each literal, in both dialog builders, with the matching constant. An enum would be tidier in principle. But selectedVersion is a String compared against a stored String from getPokeVersion, so String constants keep the stored format and the comparison in onActivityResultVersionCheck unchanged. The constants must hold exactly "1" and "2"; that is the core of this change, and I'll double-check it in Kubun.

The ordering of the checks matters slightly. The code compares constant.equals(selectedVersion), with the constant on the left, so a null selectedVersion still just falls through to no selection. Keeping that order avoids introducing a null dereference. The empty-string default in the second dialog should likewise keep assigning the BW2 code. The neighbouring comment about "2" being written on close will still be accurate, because the constant's value is "2".

While I'm in the file I'll fix names that mislead. In selectAboutInfo, helpDialog actually holds an AboutDialog, so I'll call it aboutDialog; PokeRaboTop's fdialog gets the same rename. In onActivityResultVersionCheck, versionOld is really the freshly stored preference value, and the comment talks about the stored value differing. storedVersion states that directly and makes the assignment selectedVersion = storedVersion read correctly. The guard stays the same: selectedVersion non-null and not equal to the stored value.

getImgId, getIdByName and getImgDir each assign to a local only to return it, so I'll return the getIdentifier or getString call directly. The "0 when not found" behaviour and the "" default are untouched. Other files get the same treatment: the long-click handlers in PokeRabo name their local after what it holds (spec, group), REQUEST_PICK_CONTACT becomes REQUEST_PICK_IMAGE, and the stat index arguments to setStatus use Kubun constants. I still need to check that no other place in the project compares version strings by literal. Any that remain should move to the constants too.

For verification, a test should pin Kubun.POKE_VERSION_BW to "1" and POKE_VERSION_BW2 to "2", since stored preferences depend on those values. At the UI level, I'd check three things. Tapping each button stores the right code. Opening the close-always-saves dialog with an empty version highlights BW2. When the stored version changes behind the activity, onActivityResultVersionCheck syncs selectedVersion and calls showVersionDialogClose. With a null selectedVersion, nothing should happen.